Several classes implement function interfaces whose names and entry points are opaque. SectionContent, for example, implements `hg0` and exposes its body as `n`. These should read as the standard function-of-N-arguments interfaces with an `invoke` method. That way callers and readers can see at a glance what each lambda-like class is and how it is called.

SectionContent is a composable body taking four arguments: a ColumnScope, a visible boolean, the composer (`yg0`) and a changed mask. Today it implements `hg0` and overrides `n`. The same pattern shows up elsewhere. Three-argument classes like MasterReminderContent use `gg0`/`f`, and five-argument ones like ProcessTextLauncher use `ig0`/`k`. So `hg0` is probably the four-argument function type. I'm renaming it to Function4 with `invoke`, matching the Function3 and Function5 renames in the sibling classes, rather than adding a wrapper or an alias interface. An alias would leave two names for one contract and callers would keep using the opaque one.

The interface rename has to land everywhere at once. That covers every implementer, including ReorderCoroutine, which extends `r72`, and every call site that invokes `n`/`f`/`k` through these types. A missed one won't compile, and that is the main check. Only the interface and method names change in SectionContent. A test should pin down that invoking it through Function4 still casts its arguments the same way and returns the unit value.